The scheduled executor wrapper tracks how many tasks are in flight, but its cancel method lowers that count on every call, including when nothing is actually cancelled, for periodic tasks, and for tasks that already ran. The count drifts and can go negative, which breaks any capacity limit based on it. Cancel should release a slot only when a one-shot task really gets cancelled.

Today `cancel` in `SofaScheduledExecutorService` calls `scheduledFuture.cancel(mayInterruptIfRunning)`, discards the result, and decrements `queueSize` in the finally block no matter what. So a second cancel of the same future, a cancel of a task that already finished, or a cancel that throws all release a slot. Periodic tasks are also released here, and the counter probably is not meant to treat them that way. The decrement for one-shot tasks that complete normally is probably handled elsewhere, so this is likely double-counting; I should check how the submit and completion paths adjust `queueSize` to make sure the two do not overlap.

My fix is to capture the boolean that `cancel` returns and decrement only when it is true and the future is not a periodic `RunnableScheduledFuture`. The periodic check uses `instanceof`, so a future of another type that cancels successfully is still counted as one-shot. If `cancel` throws, `cancelled` stays false and nothing is released. I also update the Javadoc to describe this. Tests should cover these cases: a null future; cancelling a pending one-shot task once and then twice, which should drop the count by exactly one; cancelling an already-completed task; and cancelling a periodic task, which should leave `queueSize` unchanged.